On a puzzle started with turned pieces, the Turn button in the play controls does not turn the piece the way it should. Pressing Turn should rotate the current piece, and the new orientation should show on the board and stay in the saved game.

The Turn button only appears when board.spec.rotation is set. It builds an app.feedback.PictureSaveTask from state, board, vm and onDrop, with the selector 2. That class seems to be a general task whose trailing integer picks the behaviour. For that case it probably expects the drop callback before the view model, so the button hands the two over in the wrong slots and the turn action does not run properly. The mistake is easy to make: the Preview button next to it builds PlayAction with vm first and onDrop later, and the Turn call seems to copy that order.

I will fix the argument order at the call site rather than reorder the constructor. Other uses of PictureSaveTask with other selectors probably share that constructor and rely on its order, and I still need to check them. A test should start a puzzle with "Turned pieces" on and press Turn. It should then check that the piece's rotation changes on the PuzzleBoard and in the saved file. Preview and Hint should keep working as before.